Failure paths on the email list and the digital visit card are untested. If the email list's first page fails to load, the pull-to-refresh must still end, and a later load-more must end too instead of leaving a spinner. If a visit card does not exist on the server, the save-to-contacts and forward-to-chat buttons should do nothing and open nothing. The share button should show the toast "分享失败". We want tests that pin down this behaviour, so that these screens cannot get stuck or crash on bad or missing data without anyone noticing.

The existing tests in this class cover the happy paths. The email entry opens CommonWebActivity with the "邮件" title and the emailList URL, and forwarding and sharing work when the card exists. Nothing checks what NewEmailActivity or DigitalVisitDetailActivity do when the network gives them nothing usable. I would expect an activity like these to fill its fields from the response and use them later in click handlers. If the response is missing, those fields are probably null, and a refresh that only finishes in the success callback would spin forever. I still need to look at both activities to confirm where refresh and load-more are finished and how the card model is read in the button handlers.

For the email list I want a real failed request, not a mocked one. That keeps the test on the same OkGo path the app uses. Other new tests in this set do the same thing by pointing UrlConstant.BASE_URL at a "/nowhere/" path on the test server through SpTools, and I'll follow that pattern. After signing in, I set the bad base URL before building the activity, so the very first page fails. The test then waits until srf_new_email stops refreshing, triggers autoLoadMore (asserting that it starts) and waits until isLoading goes false. The edge case that matters is load-more after a failed first page, because paging state such as a page counter or an empty list may never have been set up.

For the card I open DigitalVisitDetailActivity with a visitId of "nobody", which the stub store will not know. WRITE_CONTACTS is granted first, so a click on btn_edit_card cannot be cut short by a permission prompt. That means the test really checks that saving with no card data is harmless. There is no UI signal that loading is done, so I wait until the OkGo dispatcher has no running calls and then idle the main looper so the callbacks are delivered. The ContactJobsTest addition for a profile that failed to load uses the same approach.

After that, clicking btn_edit_card and btn_forward_chat must not start any activity, so getNextStartedActivity must be null. Clicking btn_share_card must lead to the "分享失败" toast, which I wait for rather than assert at once, because sharing may go through async work first. If the handlers currently dereference the missing card, these clicks will throw, and the activity will need guards. That production change has to go with the tests.

The new imports are assertNull, UrlConstant, SpTools and OkGo. The test should pin down only what the user sees: the spinners stop, nothing is launched, and the toast text is right. It should not depend on internal fields or on the error shapes the server sends back.